Several helper classes that the map and list fragments depend on now expose Kotlin-style properties instead of getter and setter methods. The router-state gateway, the POI creator's item list and the database filterer's builder callback are affected, so this fragment no longer matches their API. It should be brought in line so the module compiles and behaves as before: POIs still load, and a filter change still animates the camera onto them.

The fragment still calls `RouterStateGateway.getRouterState()` in both map-setup paths, one filtering for `NAVIGATION_CREATED` and one for `CREATED`. It also calls `poiCreator.setItems(data)` in `createPois`. Those classes probably now expose `routerState` and `items` as properties, so I switch to property access. The sibling list and trip-detail fragments are getting the same treatment (`processingState`, `onListPopulateFinish`, `mapPaddingBottom`), which keeps the call style consistent across the module. The `.observeOn(...)`, `.filter` and subscribe chains stay the same; only the source expression changes.

The filter block needs the most care. `database.getFilteredBuilder` now seems to take a lambda with a receiver, so the builder is `this`, not `it`. Inside that block, `it` would not fail to compile. It would resolve to the outer subscribe lambda's `it`, which is the filter emission passed to `database.addFilters(it)`. The `is ItemSqlBuilder` check would then quietly be false, and filtering would never load POIs. So both the type check and `viewModel.poiRepository.loadItems(...)` must use `this`. The list fragment's filterer call needs the same fix. A test should pin down that a filter emission ends in `poiRepository.loadItems` with the built `ItemSqlBuilder`, and that `mapUpdateStrategy` becomes `listOf(MapUpdateStrategy.POIS_ANIMATED)`. A second test should check that `createPois` hands its list to the POI creator.